The Suixing payment service always talks to one fixed gateway address and signs every request with a placeholder private key that is written into the source. Pointing a deployment at a different Suixing environment, or supplying the real signing key, means editing and rebuilding the code. Both the gateway base address and the signing key should be settable through the application's configuration, under the properties `suixing.url` and `suixing.privateKey`. When neither is set, behaviour should stay exactly as it is today, so existing installs keep working unchanged.

Right now each of the five calls in this service (reverseScan, refund, tradeQuery, refundQuery and orderCancel) builds its own full URL from a literal string. All five literals repeat the same scheme and host and differ only in the path: /order/reverseScan, /order/refund, /query/tradeQuery, /query/refundQuery and /query/cancel. The signing step passes the placeholder "YOUR_RSA_PRIVATE_KEY" straight to RSASignature.sign. Nothing outside the class can change either value, so switching environments or keys means changing source.

I want one base-address value for the class, and each method appends its own path to it. I'll read that value with ConfigProperties.getProperty and use the current host as the default. An unconfigured install then builds the same URLs as before. I'll hold the base in a static final field next to the logger. The endpoint is a setting for the whole deployment, and resolving it once when the class loads is enough. The key is read inline at the point of signing through the same getProperty call, with the old placeholder as its fallback, which keeps that edit local to the signing line. The class already pulls merchant settings through SuixingPayConfigEntity and GetSqlite, so storing these values per merchant is an option. I'm not taking it: the gateway address and the institution's signing key are probably global, not per merchant, and a properties lookup with a default carries far less risk.

Naming matters for consistency. SuixingPayUtils hits the same gateway and is being switched to the same `suixing.url` and `suixing.privateKey` keys. One setting then moves both code paths together and they can't drift apart. The Bicheng, MIS POS and UnionPay clients follow the same pattern under their own prefixes. I still need to check that ConfigProperties is reachable from this package and that its two-argument getProperty returns the default when the key is missing or the properties source can't be loaded.

There are edge cases. The configured base is joined to paths that begin with a slash. A value ending in "/" would produce a double slash, and a value with a path prefix is kept as it is. I won't normalise it; the default has no trailing slash, and I'll document the expected form. Because the base sits in a static final field, a configuration change after the class loads won't be seen until restart. The key, read on every call, will follow later changes if ConfigProperties itself re-reads its source, which I'd need to confirm. Signing still happens before "sign" is put into the map, so what gets signed doesn't change.

Beyond the wiring, the logger still refers to SuixingPayServiceImpl.class while the class is SuixingPayService. That is unclear, but it doesn't affect this work, so I'll leave it alone. The deployment's properties template should probably list the two new keys with their defaults.

A test should check that without the properties each method targets exactly the URL it used before, and that the signing call gets the placeholder key. With `suixing.url` set, every path should be appended to the configured base. With `suixing.privateKey` set, that value should reach RSASignature.sign. Since the base is resolved at class load, the test has to set the property before the class initialises, probably in a separate class loader or test JVM.